The operation menu view model publishes its menu list through the project's own live-value holder, which keeps it apart from the RxJava streams used elsewhere. Screens should instead subscribe to the menu as a reactive stream that still hands new subscribers the current full menu.

Right now OperationMenuViewModel holds menuItems as a LiveValue. openMenu builds the whole list for a menu code and pushes it with setValue, so observers get the complete menu in one step. Other codes start another screen through an Intent and leave the list alone. The wanted behaviour is an RxJava stream, and a late subscriber must still receive the latest menu. A BehaviorSubject fits that because it replays its most recent item on subscribe. A PublishSubject would lose the menu for anyone who subscribes after openMenu has run, for example after a configuration change.

The swap is small: create the subject in the constructor and call onNext in place of setValue. The field stays raw-typed as it is today. Every caller that observes menuItems still needs a look, since they will have to subscribe and dispose the subscription with the screen's lifecycle. A test should check that a subscriber added after openMenu with a menu code still receives the full list, and that a code which starts another screen emits nothing.